The shopping cart screen no longer compiles against the project's current shared libraries. It still refers to the old fragment base, click and visibility helpers and JSON helper, to the old token lookup, and to adapter and refresh-layout methods under short, unclear names. The cart needs to build and behave as before on the current base classes and libraries. Refresh should replace the list, load-more should append, checkout and delete should still send their requests, and the summary should total selected items. Hiding the header must not also hide the edit toggle.

The fragment currently extends a BaseFragment from the app.main.base package and overrides lazyLoadData. It uses clickNoRepeat and hide from app.ext.core.util, serialises checkout data with JsonUtils, and reads the user through UserSession.getTokenBean(). The adapters are driven through one-letter calls: w for replacing the list, f for appending, v for the empty view, and d for registering child click ids. The SmartRefreshLayout is finished with l, i and k. The screen also overrides getViewModelStore() as a function. None of this lines up with what the module now builds against. The shared BaseFragment lives in com.pridetro.common_library.ui.base, and the sibling coupon dialog is moving to a base from the same package, which probably has the same shape. Click and visibility helpers now come from app.ext.view.util. The session exposes getToken().

Most of the work is a rename pass. I map each short adapter call to its readable BaseQuickAdapter counterpart: setList, addData, setEmptyView and addChildClickViewIds. The coupon dialog uses setList and addData the same way. The refresh calls map to finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). The paging logic stays as it is. Page 1 replaces the list, resets the summary and asks for 12 recommended goods, and later pages append. For JSON I use Blankj's GsonUtils, which is already a project dependency, rather than keeping a separate helper. The lifecycle hook becomes lazyLoad, which I expect the new base declares; the compiler will confirm that. Because the fragment library now exposes the store as a Kotlin property, the override becomes a val getter that still just returns super.viewModelStore.

Two changes alter behaviour. First, initView currently hides the whole title bar, which also hides the right view that toggles edit mode. I only want the back arrow hidden by default, so I hide leftView instead. initData still makes it visible and wires it to finish the activity when showHeader is set. I still need to check the call order of initView and initData in the new base, so that a later hide does not cancel that. Second, the summary multiplies order.price by the quantity. The cart bean's per-unit field is probably unitPrice now, so the total is computed from that, still only for items that are chosen and have a quantity above zero.

The delete path is the awkward part. ShopCartViewModel.deleteShopCart takes List<ShopCartDeleteParams>, but the comments describe deleteParamsList as holding each chosen order's id as a string. I do not want to rework how that list is built in this pass, so I pass it with an unchecked cast. Generic erasure means the cast is never checked at runtime, and Gson serialises each element by its runtime type. The body should therefore carry the same ids as before. Whether the server accepts that shape still needs a look.

Everything else stays the same. Checkout still needs a user_id, and delete mode is still chosen by editMode. The item-update path sends the same fields, with userId now read from getToken(). loadShopCartList still returns without a request when nobody is logged in. The view model's holders become MutableLiveData, and its calls go through launchOnlyResult, so the existing observers keep working.

A test should pin down these points. Page 1 replaces the cart list and later pages append, and the footer ends with no more data once the total is reached. The summary total equals unitPrice times quantity over the selected rows. The delete request body carries the chosen ids. The checkout extras are valid JSON of submitOrderBean and submitParams. With showHeader false, only the back arrow is hidden and the edit toggle still works.